FreePuzzleView still takes its resources and dp-to-pixel conversion from the video editor library instead of the app. The view should use the app's own R class and the app's shared density helper. That way its drawables and ids resolve inside the app, and its snapping and dotted-line sizes follow the app's common dp conversion.

FreePuzzleView imports R from com.obsavel.libenjoyvideoeditor. In its paint setup it turns 8 dp and 3 dp into pixels through DensityTools.dp2px, which takes float arguments, and stores the results in adsorbedValue and dottedLineValue. The wanted state is for the view to resolve resources through com.obsavel.tapslide.R and to convert dp through app.common.DensityUtil. I swap only the R and DensityTools imports and keep the other library imports (EnVideoEditor, the entity classes, SystemUtility) as they are. Switching R only works if every resource id the view uses exists in the app's R, so I still need to check that.

DensityUtil.dpToPx is called with the int values 8 and 3. I still need to confirm its signature and return type match what adsorbedValue and dottedLineValue expect. I also need to confirm it rounds the same way as dp2px, because a one-pixel difference changes the snap threshold and the dash spacing. A test should pin down that on a known density the two fields match the old values. It should also check that the view still inflates with the app's resources.